The settings wiring uses several overlapping classes. The shared intent-building helper is reached through more than one accessor. The mute-value parsing utility exists under a name that other code is moving away from. Several one-off feature gates, listeners and callbacks do the same job as shared classes that already exist. This makes the settings screen hard to follow and risks the copies drifting apart. Every setting (SIM cards, group-chat mute, notifications, in-chat sound, call-forwarding deregister codes, delete account, ringtone pickers) should use the single canonical class for its role, and its behaviour should not change.

Today the initializer builds each setting item with a dedicated class. The SIM-card entry uses ManageSimCardsHandler. The mute list is loaded through MuteValuesParser.loadMuteValues and gated by MuteGroupChatAvailability. The general notification toggle is gated by NotificationGeneralAvailability(2). The notify-if-mentioned and in-chat-sound settings register NotifyMentionListener and InChatSoundListener on "setting_notification_general". The two call-forwarding deregister sscodes have their own criteria classes. Delete account uses DeleteAccountHandler. The ringtone picker branches call HelperProvider.getSharedInstance() before calling the static TypingNotificationHelper.createRingtonePickerIntent. Other files call the same helper through ManagerRegistry or HelperRegistry as well. There are too many paths to one object.

The cause is duplication, not a functional bug. I want one way to reach the shared helper, TypingNotificationHelper.getSharedInstance(), in the three ringtone branches. Callers elsewhere that hold the instance should type it as IntentCreator and call instance methods such as createBackupIntent on it. The ringtone branches still pass the same URIs, the same picker types and the same request code (69 for the ringtone case). I am not touching the result handler that tells the pickers apart by request code.

For the mute setting, the parser moves to MuteSettingsParser, and GroupChatMuteSetting follows for configFilePath, findMuteValue and parseExpirationDate. The logic around the list stays as it is. The off value is appended only when the list lacks it, and the same list instance goes to both the item and the handler so indexes line up. An empty loader result still produces a list containing just the off entry.

For the listeners, the notify-if-mentioned setting already registers MentionNotifyPreference for "setting_notification_mute_group_chat". Registering it for "setting_notification_general" too is more natural than keeping a separate NotifyMentionListener. One point needs a look: AppSettingsManager.setListener may keep a single listener per key. If so, the in-chat-sound registration of ChatPlaySoundSetting on the same "setting_notification_general" key could replace the mention listener, or the other way round, depending on call order. The old code had the same overlap, so I keep the order unchanged. Still, I should confirm how setListener stores listeners.

The feature toggles are the riskiest part, because the replacement gates take different constructor arguments. StringUtils2(2) replaces MuteGroupChatAvailability, AppCapabilityCheck(3) replaces NotificationGeneralAvailability(2), and ConditionalServiceCheck(3) replaces NoReplyDeregisterCriteria(4) and NotReachableDeregisterCriteria. The integer probably selects a case inside a shared switch, so each number has to map to the same condition the old class evaluated. The same goes for AdministeredGroupChatLoader as the delete-account callback. Its name is unclear for that role, so I need to confirm it runs the delete-account flow. Matching the integers and behaviours by reading those classes is the bulk of the work. The other option is to keep the old classes alongside, but that defeats the purpose.

Tests should pin down several things. Each setting item keeps its key and reports the same visibility as before under the relevant device and config conditions, especially the two deregister sscodes and the mute and general-notification gates. The mute list ends with exactly one off value, including when the loader returns nothing. Changing the general notification toggle still updates all three dependent settings. Each ringtone branch builds a picker intent with the expected URI and type and uses its own request code.